On the all-brands screen, filtering should act on what the list actually shows. When a search leaves no brands visible, the error layout should appear, and it should appear for the search-keyword check too. Tapping a brand in a filtered list should open that exact brand. The screen also needs a way to decide whether a stored country name is worth showing, so that a missing or blank value is never displayed.

Right now `updateErrorVisibility`, `logSearchKeyword` and the filtered branch of the click handler all read `brandAdapter.getItems()`. The comment above `updateErrorVisibility` says the check should use the adapter's current contents, not the list passed to `setItems`. `getItems` probably returns that original list, or no longer matches what the adapter exposes. In that case the empty check would miss a filter that leaves nothing, and `get(pos)` would index into the unfiltered list. That opens the wrong brand whenever `isFiltered` is true. I'll switch all three call sites to `getAdapterData()`, which I expect is the list the adapter binds. The adapter class still needs a look to confirm that and to make sure nothing else calls `getItems`. The null check stays in front of `isEmpty()`, and the unfiltered branch keeps using `brandItems.get(pos)`.

I'm also adding a small private helper, `isValidCountryName`. It treats a null name, or one that is empty after trimming, as not displayable. That way callers reading the preference don't each repeat the check, and a whitespace-only value counts as absent.

Tests should cover three cases. First, a filter that matches nothing makes `errorLayout` visible. Second, clicking position 0 in a filtered list puts the filtered item in the `brand_data` bundle, not the first unfiltered brand. Third, the country name is rejected when it is null or just spaces, and accepted when it is a real name.